The screen code is cluttered with explicit casts on every view lookup. Each result of findViewById is cast to the type of the variable it is stored in, which compilers and lint already flag as redundant. This adds noise to long blocks of view wiring, buries the warnings that matter, and is inconsistent with newer code. The redundant casts should go in this activity and in the other screens that do the same, with no change to behaviour. Casts that are still needed, where the lookup result is used directly in an expression, must stay.

This activity wires up its views in the usual way. It calls findViewById on the activity, on an inflated dialog view, or on the SearchView, and casts each result to the declared type of the field or local it goes into: AppBarLayout, SearchView, FloatingActionMenu, the FloatingActionButton fields for PDF share, text share and print, a run of TextView and LinearLayout locals in the date-sort bottom sheet, and the magnifier ImageView and search EditText inside the SearchView. Each cast just repeats the type on the left of the assignment.

The casts are now redundant because findViewById is declared generically, returning a type bounded by View that is inferred from the target. When the result is assigned straight to a typed variable, the compiler works out the type and adds the same checked cast itself. Removing the explicit cast therefore changes nothing at runtime. A layout whose view does not match the declared type still throws a ClassCastException at the same assignment. It is purely a readability and warning cleanup.

The care goes into spotting the casts that are not redundant. Inference only works when there is an assignment target. For example, setColorFilter is called directly on the result of searchView.findViewById(R.id.search_close_btn). With no target type there, T would resolve to View, and setColorFilter would not compile, so the ImageView cast stays. Likewise, imageView.getParent() returns a ViewParent, not a View, so the ViewGroup cast before removeView is a real narrowing and stays. I strip casts only where the lookup result is assigned directly to a field or a declared local. Using `final` on the dialog locals does not affect inference.

The FloatingActionButton assigned to pdfShareFab, textShareFab and printFab is probably a different class from the Material one, since the ledger-group, month and type buttons are written out with the fully qualified Material name. That does not matter for this cleanup, because inference follows whatever type each field is declared with. I do not change any field declarations or imports, so every view keeps the type it had. The SearchView and AppBarLayout imports are probably still used by their field declarations, but I want lint to confirm that no import is left unused after the casts go.

The same pattern appears across the project, so I apply the same mechanical change in the other activities. These include CustomerLedger's search bar setup, where `(View)` casts on the search plate are also pointless; CustomerViewShowing's initViews and search styling; and History's view setup and swipe dialog. In each file I apply the same rule: drop the cast only where the result is assigned directly, and keep it where the result is used inline, such as the existing `(ViewGroup)` casts on getParent. Other screens probably carry similar casts and still need a look, but the rule stays the same.

No unit test can tell the two forms apart, because the generated bytecode is the same. What should be checked is that the project still compiles, that the redundant-cast warnings for these lines are gone from lint, and that each affected screen still inflates and behaves as before. In this activity that means the date-sort bottom sheet highlighting its period, the search bar losing its magnifier and tinting its close button, and the share and print buttons appearing as before with text sharing hidden. A quick instrumented smoke test that opens each touched activity would catch any accidental type change in a declaration.